The ranking screens go wrong when the category tabs are tapped quickly. Replies to several tab requests can all land in the same list, so rows get mixed or duplicated. An error message from a failed load stays on screen even after a later load succeeds. Requests still in flight when the screen is left can also deliver into a view that no longer exists. Each load should show only its own tab's rows, with no stale error text.

Right now parseJson in BowlersFragment shows the loader and clears rankingList before sending the request. Nothing stops an older request that is still pending. Its reply will append rows to the same list, so quick tab taps leave rows from several categories mixed together. The list is cleared, but the adapter is not told until a callback runs later. onErrorResponse makes errorTV visible, and nothing ever hides it again. The fragment also keeps no hook on onDestroyView, so pending replies can outlive the view.

I will fix this at the start of each load. It hides errorTV, cancels everything in requestQueue (every request, since this queue only carries this screen's loads), clears the list and notifies the adapter right away. I prefer cancelling to tagging replies and discarding stale ones in the callbacks, because cancelled Volley requests never deliver. In onDestroyView I will cancel everything and stop the queue, guarding against a null queue. The same pattern has to go into the batsman, all-rounder and women's fragments. A test should tap two tabs in quick succession and check that only the second tab's rows appear. A second test should check that a success after a failure hides the error text.